Label colours in the battle reward panel, and in many other screens, come out wrong. The labels are handed ARGB colour values such as -1 for white, -256 for yellow, -16711936 for green and the item-rarity colours from Item.colorValues, but those values go into the label's line-spacing setting, so the text keeps its default colour. Item names should show their rarity colour, counts green, titles white or yellow depending on the reward kind, and the currency label yellow. Players depend on these colours to read rarity and status at a glance.

In BattleRewardPanel every label that should be tinted calls TextLabel.setLineSpacing with a number that is plainly a packed ARGB int. This happens in the item name and count labels built per slot, in the title label whose value depends on whether rewardData.getKind() is 1, in the item-list names coloured by Item.colorValues[kind], and in the VIP currency label. Values like -16711936 or a rarity colour make no sense as line spacing. The intent is clearly colour, so the cause is simply the wrong setter. Probably the text renders in its default colour, and line spacing gets a huge negative value that could also upset multi-line layout.

The fix is to call setTextColor with the same arguments at each of these sites. I keep the numeric literals unchanged rather than swapping in hex or named constants. That keeps the change mechanical and makes sure the intended colours stay exactly the same. The same misuse shows up across the codebase: ComposePanel, the forge classes, both PlayerMenu variants, GuildMemberMenu, the mopup panels, MissionItem and DetailPanel. Those need the same treatment, and DetailPanel's comment about "a different line spacing value" should then say text colour. I will grep for any remaining setLineSpacing calls and check each argument. Any that are real spacing values stay as they are, but an int that looks like a colour should move to setTextColor.

One case needs care. The title colour switches between -1 and -256 on the kind branch, so both branches must set the colour, and they do. Otherwise a reused label would keep the colour from its previous use. A test should build the panel for kind 1 and for another kind and assert the title's text colour in each case. It should also check that an item name gets Item.colorValues for its kind, that count labels are green, and that line spacing stays at its default.